The K-line chart view that several trading screens use exposes its public API under names that say nothing: methods such as Z, m0, X, Y, Q, S, d0, g0, h0, i0, j0, k0 and l0, label fields z0 and y0, and nested listener interfaces such as f_2, h_2, g_2, e_2 and a_2, whose callbacks are named a or c. Every screen that drives the chart is hard to read, review and change safely. I want these members to carry names that describe what they do, with every call site updated and chart behaviour unchanged.

In the open-position dialog, the chart setup reads as a chain of unclear calls. It sets the child-indicator flag on operationNote, then calls Z with it. It calls m0 before setAdapter. It registers anonymous BaseKChartView.f_2 and h_2 listeners that override a. It writes indicator names into z0 and y0, and it calls X and Y with indices. In the data paths it calls d0, Q, h0, g0, S and l0, and it calls i0 when the symbol changes. Comments such as 设置副图 index and 刷新副图 are the only hint of intent. That is the real problem here. A reader cannot tell whether g0 and h0 are opposites, or why Q follows notifyDataSetChanged, without opening the view class.

The names themselves are the cause, so I want to rename at the source: the methods, fields and nested interfaces of KChartView and BaseKChartView. Readable wrappers or extra comments at each call site would leave two vocabularies for the same operations and push the cost onto every screen. Renaming the members keeps one name per operation. Z becomes setChildDisplay, m0 becomes reset, X and Y become setChildIndex and setMainIndex, Q becomes redraw, S becomes scrollToNewest, d0 becomes hideLoading, g0 and h0 become refreshComplete and refreshEnd, i0 becomes resetLoadMoreEnd, k0 becomes setSelectorLabels, and l0 becomes applySettings. The label fields become childIndicatorLabel and mainIndicatorLabel. The listener types become OnSelectedChangedListener, with onSelectedChanged, and IndicatorsNameListener, with onIndicatorNameClick.

This must stay a pure rename, so I have to keep every call in its current order and with its current arguments. Two orderings matter most. The empty-result branch still calls notifyDataSetChanged, then redraw, then refreshEnd before it returns. The delayed runnable still sets chartReady, then applies child display and minute mode, then applySettings, notifyDataSetChanged and redraw. setSelectorLabels keeps the same six strings in the same order, high, low, open, close, change percent and change. Nothing in the merge logic around lastKLine or mergedKLineData should change. The onChangedIndicators listener typed as k7.o_2.a_2 is not part of this rename, so that call stays as it is in this file for now.

A renamed interface method has one trap. An anonymous class that kept the old method name would no longer implement the interface. The @Override annotations on every implementation make the compiler reject any missed spot, which helps. Public fields read by callers, such as the two label TextViews, also need every reference updated, because a missed field simply fails to compile.

The rename reaches well beyond this dialog. TradeFragment, TradeDetailActivity and MarketFragment implement or instantiate KChartView.a_2, now KChartRefreshListener, whose callback c becomes onLoadMoreBegin. TradeFragment also uses g_2, e_2 and j0, which become OnSelectedIndicatorsListener, OnKLongClickListener and clearSelection. Each of them calls the same setup and refresh members. Inside the view library, any internal callers of these members and anything that invokes the listeners by the old method names have to move as well. I still need to search the whole project for uses I have not accounted for, including reflection or XML that might refer to these names.

For verification, the key check is that the project builds with no old name left. Beyond that, the chart should behave exactly as before in each screen. The child indicator should show after the first load. Tapping the sub-indicator title should update childIndicatorLabel and switch the indicator after the delay. Load-more should stop with refreshEnd when a page is empty. Switching symbols should reset the load-more state. A quick manual pass over these flows in each screen would confirm the rename changed nothing observable.